The Choice entity and its sibling entity classes mark their JSON keys with an annotation, com.google.b.a.b_2, whose name gives no hint of its purpose. Fields should map to keys like "id", "place" and "is_user_voted" through the standard Gson annotation, so parsing is readable and clearly wired to Gson.

Today Choice imports com.google.b.a.b_2 and tags choiceId, place, is_user_voted and num_of_votes with it, passing the JSON key through an attribute called a. It is unclear what that type is. Gson probably only honours its own SerializedName annotation, so these keys may not be mapped as intended, and the code is hard to read either way. I will switch the import to com.google.gson.annotations.SerializedName and give each field the same key string it has now. I will not rename fields, and I will not write custom adapters, because the existing key strings already say exactly what each field maps to.

The two package-private fields, is_user_voted and num_of_votes, keep their visibility and their annotations. Answer, Property, Checkin, Album, Image, Dish, Cuisin, Dining, Purpose and Category need the same swap, keeping their "_id" versus "id" pairs intact. I still need to confirm that Gson is a declared dependency. A test should deserialize a sample Choice JSON and check that choiceId, place, is_user_voted and num_of_votes are filled from "id", "place", "is_user_voted" and "num_of_votes".